The generated binding classes such as ItemMineCourseBinding call DataBindingUtil.i() to get their default binding component. That name says nothing, so the convenience inflate and bind overloads are hard to read and easy to misuse. The calls and their comments should use a clear, descriptive name across all bindings.

In ItemMineCourseBinding, the two convenience inflate overloads and the single-argument bind(View) all pass DataBindingUtil.i() on to the overloads that take a component. One inline comment explains that callers need not supply one. The name i() gives no clue that it returns the default component, so each of these spots is opaque. I am renaming the call sites to DataBindingUtil.getDefaultComponent() and updating the comment to match. This is a pure rename: the arguments, the overloads that get called, and the @Deprecated overloads next to them stay as they are.

I could leave a delegating i() in place, but every generated binding uses the same pattern. ItemStudyCardBinding, ItemStudyBlockBinding, ItemOptLevel1Binding, ActivityThirdRebindBinding and the other bindings all need the identical change, so it is cleaner to switch them all together. Any remaining caller of i() elsewhere in the project still needs a check so nothing is left unresolved. A quick test inflating and binding one layout through the no-component overloads should confirm they still return a non-null binding that uses the default component.